Several Android framework calls in this utility file pass raw integer literals instead of named constants. The package-archive lookup passes a bare 1 as its flags, the QR-code generator fills pixels with hex color literals, and the image-preview banners set their indicator visibility with a bare 4. A reader can't tell what these values mean without looking them up, and lint flags them. I want each one replaced with the platform's named equivalent, so the code reads clearly and the behaviour stays exactly the same.

The code works, but it leans on numbers whose meaning lives in Android's sources. In registerDownloadedGame, getPackageArchiveInfo gets the flag value 1. In PackageManager that value is GET_ACTIVITIES. In createQrCode, set cells get -0x1000000 and unset cells get -0x1, which are opaque black (0xFF000000) and opaque white (0xFFFFFFFF). Color.BLACK and Color.WHITE are defined as exactly those ints. In showPreview and showUriPreview, setIndicatorVisibility receives 4, which is View.INVISIBLE.

The fix is to name each constant at its call site. I'm not adding local constants or helpers, because the framework already provides names every Android developer recognises. Each replacement resolves to the same integer, so the behaviour is identical. I am deliberately not revisiting whether GET_ACTIVITIES is the flag we actually need. The code after the call only reads packageName from the result, so a flag of 0 might do. Changing that would alter behaviour, though, and it's outside this cleanup.

The file needs one new import, android.content.pm.PackageManager. Color is already imported. For View, the banner calls probably already compile against an existing import, but I should confirm android.view.View is there. The two preview functions repeat the same builder chain, and I'm updating both so they stay consistent. No test should see any difference. If I want one, it would check that createQrCode still produces a 300-by-300 bitmap where set matrix cells read back as black and all others as white. Beyond that, a build and lint pass is enough, since the constant values are fixed by the SDK.